The bus route list, where each plan shows its line tags, still gets the white colour for subway tags from an advertising SDK's resource class, not from the app's own resources. It also sizes tag padding and text through an older display helper. That hidden tie to a third-party package makes the screen fragile: if that SDK's resources change or go away, the list stops compiling. The subway tags should keep their white text and start/end backgrounds while relying only on the app's own resources and its usual density helper.

In `BusPathAdapter`, each `BusRouteModel` from `BusRouteUtils` becomes a `TextView` tag. Padding and text size come from `DisplayUtils.dp2px`. Subway tags call `getColor(R.color.white)`, but that `R` is imported from `com.bytedance.sdk.openadsdk`. The drawables on the next lines already use `com.aldedex.magneticcompasspro.R.drawable...`, so the file resolves resources from two packages. The white colour only works because the ad SDK happens to ship one. The adapter should not depend on that, especially since the project is probably moving away from that SDK.

I'm dropping the ad SDK import and fully qualifying the colour as `com.aldedex.magneticcompasspro.R.color.white`, matching how the drawables are already written. Importing the app's `R` would also work, but keeping one style in this method seems cleaner. I still need to check that the app's resources define a `white` colour; if not, one has to be added. I'm also switching the dp conversions to `DensityUtils.dp2px` so this adapter uses the same helper as the rest of the code. The numbers passed in stay the same, and so does the background branching.

Other places that import the ad SDK's `R` or `DisplayUtils` probably need the same treatment, and that still needs a look. The new bus-plan detail activity already uses the app's `R`. A test, or at least a manual check, should confirm that the adapter builds, that subway tags still show white text with the start background on the first tag and the end background on later ones, and that other bus types keep the primary colour and background.